The account hub's view contract no longer matches what the "My" screen does. It still declares recharge, withdraw and card-binding openers and an account-action callback, but not the states the screen actually handles: logged out, load failure, end of refresh, loading, user data and opening a message. The contract should describe those real states so the presenter and fragment agree.

Right now MyAccountView extends BaseView and declares openRecharge, openWithdraw, openBindCard, showAccountInfo, showAccountAction, showAccountMessage and showLoginInfo. What the fragment (MyFragment) needs is different: a logged-out state, a failed account load, stopping the pull-to-refresh spinner, showing balances, showing the user's nickname, sex, integral and photo, a message, storing the LoginResponse, and opening the user's message list by id. I'm reshaping the interface around those. I'm also declaring showLoading, hideLoading and showMessage on it directly instead of inheriting from BaseView, so the interface lists exactly its own hooks. LoginView2 is getting the same treatment, and BaseView's comment needs to name both as exceptions.

Every implementer has to move to the new method names. That is probably only MyFragment, but it still needs a check. The presenter that drives this view also needs a look so it calls the new methods. Whatever BaseView declared beyond loading and message is no longer available here, so any caller depending on those methods through MyAccountView will break at compile time and must be found. A test should check that the not-logged-in, failure and success paths each call stopRefreshing and the matching show method.